The text-input button no longer builds against the library's updated date/time picker and shared-strings API. The pickers' parameters were renamed, and the default button labels and package names are now read differently. The month-only field type (CALENDAR_DATE_WITHOUT_DAY) also behaves wrongly. Its placeholder reads "DD/MM/YYYY" even though the user picks only a month and a year, and the picker opens seeded with the full date value. The field should compile against the current API again, show "MM/YYYY" for month-only fields, and start the month picker on the field's month value.

Right now this view talks to VVAppLibrary.Strings through property reads like ok, cancel and clear. These supply the fallback labels for positiveButton, negativeButton and neutralButton when the styleable attributes are missing, and the OK/Cancel labels passed to VVDateTimePicker.showDatePicker. The shared objects now expose these values through getter functions. Other call sites are moving the same way: the file helpers now use getOpen() and getShare(), and the intent utilities use Packages.getWaze() and getGoogleMaps(). So this file has to switch to getOk(), getCancel() and getClear(). I won't add a local wrapper or cache these strings. Calling the getter each time keeps the same semantics as the old property read, and it matches how the rest of the project is being updated.

The picker calls also use old named arguments. The range picker takes selectedStartDate and selectedEndDate, but those are now startDate and endDate. In the month-only picker, maxMillis and minMillis become maxDate and minDate, initialDate becomes date, and confirmCancelLabel becomes title. The time picker's initialTime is now date. These are pure renames at the call site. The values I pass stay the same, except for the month picker's initial value. On the month picker, the new maxDate and minDate arguments still receive epoch milliseconds from toDate()?.time, not Date objects. The right-hand side also reads the class's own maxDate and minDate properties. Kotlin resolves the argument label and the expression separately, so this is fine, but it deserves a careful read to be sure nothing is shadowed.

The min and max bounds must not drift. maxMonths still takes precedence over maxDate and snaps to the last day of the target month via TemporalAdjusters.lastDayOfMonth(). minMonths likewise overrides minDate and snaps to firstDayOfMonth(). Both keep the current time of day. I'm only renaming the labels around those expressions.

The real behavioural fix is in the month-only type. The picker is seeded with getDate(), the full day-level value, while the field itself only represents a month. I'll pass getDateWithoutDay() instead, so the picker starts on the value the field actually holds. I still need to confirm that this helper exists with the expected return type, or add it. The placeholder getter lumps CALENDAR_DATE and CALENDAR_DATE_WITHOUT_DAY together under "dd/MM/yyyy". I'll split them so the month-only case maps to "MM/yyyy". The existing uppercase(Locale.getDefault()) then yields "MM/YYYY". That pattern has no characters that change under locale-specific case rules, so the result is stable. I'll also update the comment above the when so it mentions the month format. STANDARD and CALENDAR_RANGE keep returning null.

Beyond this file, the other modules are already switching callers, for example ExternalApp now takes name and ExternalNavigationAppData takes coordinates. Any remaining uses of the old Strings properties or old picker argument names elsewhere still need a sweep, or the build will break in those places. The day-level date picker's positional arguments are untouched, apart from the two label getters.

Tests should pin down the placeholder for each type: "DD/MM/YYYY" for CALENDAR_DATE, "MM/YYYY" for CALENDAR_DATE_WITHOUT_DAY, "HH:MM" for CALENDAR_TIME, and null for the rest. They should check that missing button attributes fall back to the library's OK, Cancel and Clear strings. For the month-only picker, they should assert that the initial value comes from the month value rather than the full date. They should also check that maxMonths and minMonths still override the explicit bounds and land on the last and first day of the month.